In the single-edit dialog, setting the title from a string resource does not display that text as the title. It changes the body text size instead. Callers that pass a resource id for the title should see the localized title in the dialog header.

Right now `SingleEditView.setTitleRes(int resId)` passes the resource id to `super.setBodyTextSize(resId)`. That is a mix-up. The id is read as a text size, so the body text probably grows to a large size, and the title never gets set. The fix is to resolve the string and put it on `titleView`, using `ResourceUtil.getString(context, resId)`. That matches how the rest of the class appears to resolve resources. I could call `context.getString` directly, but staying with the helper keeps the code consistent. I still need to check that `titleView` starts out visible, or that setting its text is enough for it to show.

The test builds the panel with `setTitleRes(R.string.mcu_please_enter_a_value)` and shows it. It then finds `R.id.groTitle` on the latest dialog and asserts two things. The view must be shown, and its text must equal "Please enter a value". That pins both the visibility and the resolved text, so a return to the old size-setting behaviour would fail the test.